The finished-homework fragment no longer builds against the reworked base fragment and shared teacher libraries. The base class has renamed its lifecycle hooks and its host-activity field. The student bean, the media view's save hook and the session callback type have also moved to new shapes. The fragment needs to follow those APIs while keeping its behaviour: list setup, pull-to-refresh, reload after a comment or a detail-screen result, and gated media saving. It should also keep the keyboard height that the host reports, so the comment input can later be lifted above the keyboard.

Today the fragment overrides setupAdapter, setupRefreshListener and refreshList. It reaches the activity through hostActivity, both when it opens HwkFinishedDetailActivity and when it runs the input component for comments. The base class now names these hooks initViews, initListeners and loadData, and names the activity field mActivity. AlbumFragment and CourseActivity are moving to mActivity as well. So the override modifiers no longer match anything and the references no longer resolve. The bodies themselves are fine. I only rename the overrides and switch the field, and refreshList's one-line body, layout_refresh.autoRefresh(), moves into loadData unchanged.

Internal callers move with the rename. onCommentAddSuccess and the onActivityResult branch for request code 7001 with RESULT_OK both call refreshList today, and both should call loadData. Going through loadData keeps every reload routed through the refresh layout, so it gets the same id lookup as a pull-to-refresh. The companion doc on createArguments names setupRefreshListener as the reader of "id" via arguments!!. I update it to initListeners so the warning about a missing bundle still points at the right method.

Three library-facing calls also change. The header image currently calls item.stu_info?.getDefaultIcon(). The student info now exposes defaultIcon as a property, so I read it that way. The module-settings callback type moves from TeacherSession.Companion.Callback to TeacherSession.TeacherApi.Callback, the same as in AlbumFragment. The media view's save hook is assigned today as handleSave with a lambda. That SAM conversion no longer compiles, probably because HandleSave has become an interface Kotlin will not convert from a lambda. So I pass an object expression implementing handleSave(result: HandleSaveResult) through setHandleSave. The body stays as it is: it resolves the RxAppCompatActivity from the item view's context, asks getModuleSets, and hands canSave back. The existing note that an error leaves the save unanswered is still accurate, and I leave that behaviour as it is here.

For the keyboard, the base class passes a position through setPositionAndFlag(firstVisible, position). I override it, call super first so the base bookkeeping is untouched, and store the position in a private field as the last reported keyboard height. Nothing in the comment flow reads that field yet. Wiring it into showCommentInput's input component still needs a look, and I would rather not guess at that component's layout contract now.

The rename could have been avoided by keeping deprecated forwarding methods in the base class. But other fragments are already moving to the new names, and two parallel hook sets would let a fragment override the wrong one without any error. Following the new names directly keeps overrides checked by the compiler.

A test should pin down several things. The fragment compiles and initViews installs the CommonAdapter on rv_data. loadData triggers the refresh layout. onCommentAddSuccess and a 7001 RESULT_OK result each cause exactly one reload, while other request codes or result codes do not. setPositionAndFlag still reaches the base implementation and records the value. It is also worth a check that creating the fragment without createArguments still fails on refresh, as the doc warns, so the doc stays true.